The start test's first check, that the login form appears when no account is saved, is written in a roundabout way. It asserts that a value is non-null by re-querying the form after waiting. That is hard to read and can flake. It should plainly assert that the form showed up within the timeout.

In startShowsLoginThenHomeAfterSignIn, the first assertion waits with until(() -> loginForm() != null, 10000). It then calls loginForm() a second time and passes the result to assertNotNull. This ternary wrapping only hides a boolean check. It also adds a small race: the form could be found during the wait and then be gone, or be replaced, by the time of the second lookup. until already returns whether the condition came true, so assertTrue on that result is the direct expression. It keeps the same message and the same 10000 timeout.

Once this assertion changes, nothing in the file uses assertNotNull any more, so its static import should go too. assertTrue and assertEquals are still used. Apart from that race, the test's behaviour is unchanged. It still pins that a fresh start shows the login form first, that signing in as demo leads to home, and that the stored user name matches.